The faction-spy screen's code is hard to follow because several names say nothing about their purpose. The handler's message codes are numbered placeholders, one of which is never used. The list of faction task ids the server reports as open is just called "lists". The saved background of the highlighted button has a vague name. The runnable that sends spy requests has a lowercase class name that reads like a method. Please give these names that describe their roles, and drop the unused code, with no change in behaviour. This matters because the message routing and the startup chain are easy to misread as they stand.

The activity routes its server replies through a Handler keyed on msg.what. The constants ONE_WHIT, TWO_WHIT and THREE_WHIT carry the values 1, 2 and 3, and FOUR_WHIT carries 4. THREE_WHIT is the coin-count reply posted from queryPlayerMoney, and it starts the task-list query. ONE_WHIT is that query's reply, which fills the faction buttons. TWO_WHIT is the reply to starting a spy run. FOUR_WHIT has no case in the handler, and because it is private, a search of this class is enough to confirm it is dead. The numbered names make the startup chain (money, then task list) hard to see, so I will rename them for what each reply is: MONEY_REPLY, TASK_LIST_REPLY and SPY_START_REPLY. I will delete FOUR_WHIT.

The one real trap is how codes 1 and 2 arise. The runnable reuses its select argument directly as msg.what. The handler creates it with select 1 for the list query, and the click path creates it with select 2 for a spy start. The new constants must keep exactly the values 1, 2 and 3, or those messages fall through the switch. I considered passing the constants into the constructor in place of the literal 1 and 2. That would tie select to the message code more visibly, but select also chooses the sub-message inside run(), so it means more than a reply code. I will keep this a pure rename and leave the literals alone. I will also update the comment in run() so it names the renamed branches, which keeps the link documented.

The field lists holds the task ids from initValues, one per open faction. onClick checks it before highlighting a button, and ciTanClick checks it before sending anything. I will call it openTaskIds, because that is what membership in it means. The initialization in onCreate has to follow, along with its comment, which says the list must exist before any reply or click reaches initValues or onClick. oldAble becomes oldBackground, to match oldBtn. Every one of the ten faction cases in onClick restores it and reassigns it, so every occurrence has to change. A missed one would simply fail to compile, which makes mistakes easy to catch.

The inner class ciTan becomes SpyTask. A lowercase class name looks like a method call at new Thread(new ciTan(...)), and there are two such sites: one in ciTanClick and one in the money-reply case of the handler. It is a non-static inner class and probably has no users outside this activity. A project-wide search will confirm that before I rename it.

The comments that mention the old names need updating too. These are the startup-chain note above the switch, the note in ciTanClick about taskID, and the onPostExecute note about the progress dialog being reused by the task query. Otherwise the comments would point at names that no longer exist. I will not touch any logic: the same buttons get the same drawables, and the same messages get posted with the same arg1 and obj.

No behaviour should change, so any test should pin down the routing rather than the names. A message with what 3 should set the money text and start a list query. A message with what 1 should populate the buttons from the reply. A message with what 2 should handle the spy-start result. A runnable built with select 1 or 2 should post a message that lands in the matching branch. Beyond that, a clean build plus a manual pass through the screen should be enough: open it, see the coin count and faction progress load, and tap an open faction to start a run.